The commissioning-flow fragment bindings still look up the gateway communication-mode buttons (RSI and IP mode) as plain Button, while the app uses AppCompat widgets. The bindings should expect AppCompatButton for these views, matching the layouts, so the type check at bind time agrees with the AppCompat views.

Today the binding constructor for CommissionGatewayCommunicationModeFragment resolves buttonRsiMode and buttonIpMode through Utils.findRequiredViewAsType with Button.class as the expected type. The same pattern exists across the commissioning fragments: buttons checked as Button, text as TextView, images as ImageView. The intent is to tighten those lookups to the AppCompat classes, so here both lookups should pass androidx.appcompat.widget.AppCompatButton.class. Using the fully qualified name avoids touching the import block, and it matches how the sibling bindings are being updated.

The edge case is the layout: if the views with buttonRsiMode or buttonIpMode are not AppCompatButton instances, probably because they are inflated without the AppCompat inflater, the lookup now throws at bind time. The field types on the fragment probably need a look too, so the assignment still compiles. A test should inflate this fragment's layout and confirm that binding succeeds with both fields populated.